Changing the SERVER, HOST or USER value through the config file manager only updates memory. It never reaches the file unless another setting is saved afterwards, so these values can be lost on exit. They should be persisted immediately, the same way other settings are.

In ConfigFileMng, the setter finds or creates the server element under the root. For SERVER and HOST it sets the matching lowercase attribute on serverE and returns. For USER it sets the "username" attribute on userE and also returns. The existing comment says these early returns skip the save() call that the other node names reach further down. An edit to only one of these three keys therefore is not written to disk until a later save. That is the bug.

The smallest fix is to call save() just before each early return. That keeps the attribute branches apart from the child-element branch. The other option is to restructure the method so all paths fall through to one save(), but that means reworking the USER/else control flow and risks changing how child nodes are created. I'll also rewrite the comment, which would otherwise describe the old behaviour. A test should set SERVER, HOST and USER one at a time on a fresh manager, reload the file, and check that each attribute value persisted.